The quick-payment callbacks no longer match the activity they drive. The bank-card list handler, like its sibling handlers for binding, card lookup, supported banks and payment result, reads and writes fields and calls methods on the payment screen under names the screen does not have, or cannot reach from another class. So the flow does not build, and the card list never decides which step to show. Every callback should update the screen's real state and trigger its real step changes. Then paying an order by bank card works again from the card list through to the result page.

On result code 1, BankCardListCallback sets hasBankCard to true and parses the "result" array into BankCardInfo objects. If any come back, it appends them to bankCardList and notifies bankCardAdapter. If none come back, it sets the flag back to false. Code 2 also sets it false. Any other code shows msg as a toast, but only when msg is non-empty. A finally block hides the loading dialog and calls onBankCardListLoaded, so that call runs on every onSuccess outcome, including a JSONException. onFailure only passes the status code to process400Error2.

The trouble is the names. The activity keeps this state in isFromBankList, and its showBankList method reads that flag to choose between the card list and the bind-card page. The pager stays invisible until that choice is made. The callback instead writes a flag and calls a method under other names. The card list it fills is presumably the activity's bankCards, which the adapter probably shows, but I still need to confirm that. showBankList is also private, so this callback, a separate class, cannot call it.

I could add hasBankCard and onBankCardListLoaded to the activity as aliases. That would give two flags for one decision, and showBankList only looks at isFromBankList. So I will point the callback at isFromBankList, bankCards and showBankList, and make showBankList package-private. The same holds for the other handlers. switchStep and showCardInfoStep have to become package-private too, so the bind callbacks can call switchStep(3) and the card-info handler can call showCardInfoStep without going through an accessor. The payment-result, balance and phone-field references need the same renaming to the activity's payType, isEnoughMoney, debitBankCodes, creditBankCodes, showSupportBanks, reservedPhoneEdit and bindPhoneNumberEdit.

A test should open the quick-pay screen for a member's submitted order and wait until stepPager becomes visible. That proves the finally path reached showBankList. For a member with no cards, it should then check that currentStep is 1. After that it should open the supported-bank view and check that both bank-code strings fill in. It should also enter a card number and confirm that the lookup moves the screen to step 2 with the bank name shown. Because a failed request never calls showBankList, the test has to wait for visibility rather than assume it.